The user constructor builds its three answer arrays through local variables that shadow the fields of the same names, then copies each into the field. It works but reads confusingly. The constructor should be tidied so its behaviour is clear, alongside similar cleanups elsewhere in the app.

Right now the user constructor declares local String arrays named userQuestionarray, trueanswerarray and useranswerarray, each sized numbrofQuestiontobeanswered. It then assigns them to the fields with the same names. The locals shadow the fields, so a reader has to check twice that the fields actually get set. It is the same pattern I'm cleaning up in MainActivity (themenn/themen, exernumberr/exernumber) and thema (textfelds/textfeldss). I'm also dropping dead filler like the unused int a/i pairs and the no-op loop in userresult.

The simplest fix is to create each array directly in its field assignment. The three arrays keep the same length and initial null contents. A negative count still throws from array creation, as before. Nothing outside the constructor changes, and callers keep passing the count. A test should pin that after construction each of the three arrays is non-null and has length numbrofQuestiontobeanswered.